The DefaultConfig setting backed by "DSA" is readable under several names, one of them the cryptic `ds`. The payment-access state in SelectProfViewModel stores that flag under the same unclear name. The unclear alias should go, and readers should use a name that says what the flag means, so the config surface is easier to follow.

At present DefaultConfig keeps `ds`, `disableStripe` and `forceBalancePayment` as copies of `dsa`, and `applyAliases` refreshes all three after the remote config loads. SelectProfViewModel reads `DefaultConfig.ds` once `configResult` has been awaited and passes it into `UserPaymentAccess`, whose private field is also called `ds`. Because `disableStripe` is set from the same value at the same point, I can switch this reader to it and drop the `ds` field, its assignment in `applyAliases` and its mention in the class comment. The behaviour stays the same, and there is one less name to keep in sync.

I'll rename the data class parameter to `disableStripe` too, so the two names match. The parameter is private, but the rename still changes its name for named arguments, `copy` and the generated `toString`; the positional construction here is unaffected. I still need to search the project for any other reader of `DefaultConfig.ds` or the `ds` parameter before deleting the field. A test should check that `paymentAccess` posts the value of `dsa` as loaded from the remote config, and only after `getConfig` completes.